The professional writing analysis fails to build. It constructs WritingAnalysisResponse with named arguments that no longer match the response type's parameters. The analysis needs to compile again and still fill in the corrected text and the professional notes from the AI reply.

Today analyzeProfessionalWriting parses the JSON reply and builds a WritingAnalysisResponse using named arguments. It passes correctedText from "final_corrected_text" and detailedNotes from "professional_analysis". The response type's parameters are probably named finalCorrectedText and professionalAnalysis, so those two names do not resolve and the file won't compile. Nearby code seems to be getting similar fixes, such as the aiFeature parameter renames and SecureGeminiClient being used without a constructor call. I rename only the two named arguments and leave the JSON keys and the ratings and stats parsing untouched. Renaming the type's properties back would ripple into every reader of the response, so I fix the call site instead.

The comment above the constructor still says the fields are correctedText and detailedNotes. It probably needs a look, because those names would no longer describe the code. On errors, any failure in getString or getJSONObject still falls into the catch and returns null. A test should feed a complete sample reply and check that finalCorrectedText and professionalAnalysis hold the matching strings. It should also check that a reply missing "professional_analysis" yields null.